The generated frame class rejects valid calls at match time. Selector 13 only accepts a Screen83 as its argument when it should take a Throwable. Selectors 14 and 15 expect a screen, a Component and a String, but they are really called with a component, an event name and an argument array. As a result, error handling and event dispatch never match. Match-time type checks should agree with the real argument types.

In Screen83$frame, the match code fills the callContext values and returns 0 on success. When a check fails, it returns -786431 for the first argument, -786430 for the second, and so on. For selector 13 it requires arg1 to be a Screen83. For selectors 14 and 15 it requires arg1 to be a Screen83 and arg2 a Component. It then requires a String in arg3 for selector 15 and a String in arg4 for selector 14. The checks seem shifted by one position, as if the frame were an extra leading argument. The procedures these selectors dispatch to, probably the exception handler and the two event dispatchers, receive a Throwable, or a Component, a String name and later an Object[] of event arguments. A real call therefore always fails at the first position and never reaches apply.

The fix aligns each check with the actual parameter. Selector 13 tests for Throwable. Selectors 14 and 15 test arg1 for Component and arg2 for String. Selector 14 tests arg4 for Object[] and keeps its existing third-argument check. Selector 15 stops checking arg3, because that slot is not a String there, probably a boolean. It also stays without a check on arg4, which the comment in the file says is only cast in apply4. I am keeping the existing return codes so callers can still tell which position failed. Null still fails every instanceof check, but selector 15's unchecked slots accept null. The other Screen frame classes share the same offset and need the same correction, which I will apply to each of them. Tests should check two things. A Component, String, String, Object[] call to selector 14 must return 0, and a Throwable must match selector 13. A wrong type must return the matching code, such as -786428 for a non-array fourth argument.